The address screen doesn't build against the real view-binding, Parceler and EventBus libraries. Its calls use unclear single-letter method names that don't match those libraries' public APIs, and the toolbar binding annotation names no view ID. Sibling activities such as the restaurant, offer and menu-item screens have the same problem and are being fixed alongside. The address screen should compile and behave as its comments describe: bind its toolbar, read and return addresses through intents, register for events while started, and post tracker and refresh events so the address list and restaurant screens reload when they should.

Right now the activity calls `ButterKnife.a(this)`, `Parcels.a(...)` and `EventBus.a()` followed by `.a`, `.b`, `.c` or `.d`. None of these names exist on the libraries' public surface, so the file cannot compile against them. The `mToolbar` field also carries a bare `@BindView` with no ID. Binding needs a view ID, so even with a working bind call the toolbar would never be located, and `setSupportActionBar(mToolbar)` would receive nothing useful. The toolbar ID is `R.id.toolbar`, which I still need to confirm against `activity_address`.

The fix is mostly a name mapping, but the overloaded `Parcels.a` is the trap: it stands for two different calls. I decide each one from what it receives. When it is given a `Parcelable` from the intent (`getParcelableExtra(EXTRA_ADDRESSES)` or `getExtras().getParcelable(EXTRA_ADDRESS)`), it must be `Parcels.unwrap`. When it is given a model `Address` that goes into a result intent, in `onAddressSavedEvent` and `handleAddressSelected`, it must be `Parcels.wrap`. Getting one backwards would either fail to compile or put an unparcelable object in the result. The `(Address)` cast in the details branch stays, since `unwrap` is generic.

The EventBus chain maps `EventBus.a()` to `getDefault()`. The `.a` and `.b` calls in `onStart` and `onStop` are `register` and `unregister`, paired around the activity's visible lifetime, as the other activities do. For posting, `.c` and `.d` are different calls, and I keep that split rather than folding everything into `post`. The tracker events (`AddressSavedEvent` with false and with true) go through plain `post`. The refresh requests (`RefreshAddressesRequestEvent` and `RestaurantFragment.RestaurantRefreshRequestedEvent`) go through `postSticky`. Sticky makes sense there because the receiver may not be registered when the event fires. The address list reappears only after the back stack pops. The restaurant screen picks up its refresh after this activity calls `finish()`. A plain post could be lost in both cases.

Some edge cases need preserving exactly. The comment before the branch in the completed-address handler says the tracker event with false fires on every path, so that post stays ahead of the branch. In `onAddressSavedEvent` the true tracker post stays after `finish()`, because `finish()` does not return early. When there are no extras, the details fragment still gets a null `Address`, and the list fragment still gets null addresses when `EXTRA_ADDRESSES` is absent. I'm not touching the fragment manager calls (`fm.a()`, `getSupportFragmentManager().c()` and `.d()`) or `getSupportActionBar()` usage in this pass. They have similarly unclear names and still need a look separately.

The same mapping applies to the restaurant, offer and menu-item activities, including `@RequiresPresenter(PinataRejectPresenter.class)` and each `@BindView` getting its layout ID. Other callers that build these intents probably also need to wrap their extras with Parceler so that `unwrap` here gets what it expects. I'll check them rather than assume.

A test should pin down four things. The activity inflates and binds its toolbar. An `Address` put in with `wrap` comes back equal through the `RESULT_DATA_ADDRESS` extra. The activity is registered only between start and stop. A fragment that registers after the post still receives `RefreshAddressesRequestEvent` as a sticky event, while `AddressSavedEvent` is delivered once per path with the right boolean.